In the mobile contacts list, rows without a photo sometimes show another contact's avatar once the list is scrolled, instead of the default head. Also, once a contact with no index label appears, every later contact falls into that one section, so fast-scroll and section jumps go wrong.

In getView, when a contact has a photo, Glide loads it into holder.iv_head with a CycleTransform. Otherwise I only call setImageResource with default_head. Because views are recycled, a Glide request started for an earlier row can still be pending on that ImageView and finish later, overwriting the default image with someone else's avatar. I need to cancel it with Glide.clear on the view before setting the placeholder. Just setting the resource is not enough, because it leaves the request alive.

In the section-building loop, the check only adds a section when the last label is non-null and differs from the current one. After a null label is added, every later comparison fails, so nothing else gets its own section. I'll compare with TextUtils.equals, which handles null on both sides: a null label still forms one section, and any different label after it opens a new one. A test should cover a null label followed by real letters and check positionOfSection, and separately check that a recycled row without a photo keeps the default head.